Several classes in the dialog package and nearby code spell out fully qualified class names inline, for example android.widget.TextView, android.view.View.OnClickListener, com.dranovan.ui.ViewUtils and android.content.DialogInterface, even though the package is imported or could be. This makes OkCancelDialog and its siblings noisy and harder to read than the rest of the codebase, and it hides what each class actually depends on. The wanted outcome is for these references to use ordinary imports and short names, while the behaviour of the dialogs stays exactly the same.

OkCancelDialog already imports android.view.View, yet it declares its three listener fields as android.view.View.OnClickListener. Its three text fields are android.widget.TextView, and the findViewById casts in onCreateView are spelled out in full as well. Every call to the text helper is written as com.dranovan.ui.ViewUtils.setText2: in setTitle, setMessage, setSecondMessage, setYesText and setNoText, and again in the block near the end of onCreateView that pushes the stored values into the views. The onDismiss override takes an android.content.DialogInterface parameter. The file reads as if the imports section had never been kept up to date.

That is a style and readability issue and not a behaviour problem. Fully qualified names compile to exactly the same references, so my aim is to add imports for android.content.DialogInterface, android.widget.TextView and com.dranovan.ui.ViewUtils, and then shorten every use. View.OnClickListener can rely on the View import that is already there. Nothing about the singleton handling changes: the static instance and the check in onDismiss that clears it only when it equals this stay as they are. The rest of the inflate-and-bind logic is untouched too.

I could use a wildcard import such as android.widget.* to cover more ground, but the project's files list single-type imports, so I keep to that style. Before I add each import I check the other names already imported in the file. TextView, DialogInterface and ViewUtils don't clash with anything there, and none of them match the nested types of DialogFragment that the class inherits. So the short names resolve to the same classes. The override signature of onDismiss stays the same because the parameter type has not changed, only how it is spelled.

The same cleanup belongs in the sibling files so the package is consistent. PaymentDialog already imports TextView but calls com.dranovan.ui.ViewUtils.setText2 for its title, so it needs the ViewUtils import. ShareDialog has the most inline names: EditText, Spinner, DataListener, JSONObject, AppLog, StringUtils2, JsonUtils and Html. It also probably needs ArrayAdapter, ImageLoader, JSONArray, ArrayList and List imported for uses further down that I still need to go through. For com.privanor.yosport.data.DataListener I must confirm that nothing else in ShareDialog uses the simple name DataListener for a different class.

LikeClickListener implements android.view.View.OnClickListener. Shortening that to View.OnClickListener needs android.view.View to be imported in that file, and I still need to check that. The video screen test gets the same treatment for java.net.HttpURLConnection, URL and org.json.JSONArray. Its new import block also lists several other classes, so I need to make sure each one exists on the test classpath. Otherwise the test will not compile.

Because nothing changes at runtime, the real check is that everything compiles and the existing tests still pass. If I wanted a test to lock this in, it would show the OkCancelDialog fragment, set a title, a message, a second message, yes text and no text, and check that each view shows the expected string. It would then dismiss the dialog and check that showing it again creates a new instance. That covers the setText2 paths and the onDismiss path, and showing the dialog also runs the onCreateView casts, though this edit touches the field declarations and imports as well.